When a Facebook login fails while no fragment is there to receive the result, the app stays stuck thinking a login is still in progress. Also, the main screen is always shown as if the activity were freshly created, even when it is not. Both should behave correctly.

In the Facebook callback, when the token comes back with an error and no fragment is available, I only store the error in facebookError. fbLoginPending stays set, so later code probably still treats a login as in flight. Since the error is already kept for later delivery, the pending flag should be cleared in that same branch. I leave the branch where a fragment exists untouched. Where fbLoginPending is read still needs a look, to be sure clearing it there does not drop the stored error.

Separately, in the path that has no dialog, I call showMainFragment(true) unconditionally. Other paths likely rely on an onCreate value that is already in scope here, so passing onCreate instead keeps the first-creation behaviour only when that actually applies. A test should check two things. After a Facebook error with no fragment, the pending flag is false. And showMainFragment gets false when this runs outside creation.